The location-picking activity that shows the map's blue dot and nearby places is hard to read and maintain. It hooks into the map through an interface and a style class with unclear short names. Its callbacks are single letters. It sets the blue-dot style by poking bare fields, and it pushes location fixes through a cast to another oddly named class. I want the activity to use the map SDK's normal location-source and my-location-style API by their usual names, with the same behaviour, so the code is readable and no longer relies on a cast that could break.

Today `LocationActivity` implements `g_2` next to `AMapLocationListener` and `PoiSearch.OnPoiSearchListener`. It keeps the map's callback in a field typed `g_2.a_2`. The map calls `e(...)` to start locating and `i()` to stop. In `onLocationChanged`, the fix goes to the blue dot through `((k8) locationSource).a(amapLocation)`. That cast assumes the listener the map handed over is always a `k8`, and nothing in this class guarantees it. The blue-dot style is an `i_2`, configured by writing `i = 2000L`, `h = 1` and `j = true` straight into its fields. From the way they are used, these are the location interval, the my-location type and whether to show the location.

Behaviour is not the problem. The problem is that none of these names say what they do, and the cast is fragile. The map SDK already provides `LocationSource`, whose `activate` and `deactivate` take and drop a `LocationSource.OnLocationChangedListener`. It also provides `MyLocationStyle`, with `interval`, `myLocationType` and `showMyLocation`. These line up one to one with what the activity does now. So I will type the class, its listener field and `locationStyle` against those. I will rename the overrides to `activate` and `deactivate`, and call `locationSource.onLocationChanged(amapLocation)` directly with no cast. The same values carry over: 2000L, 1 and true.

I could keep the current types and only add comments or wrapper methods, but that keeps the cast and the bare field writes. I could also rewrite setup to go through the public `AMap` setters instead of reaching into `(p6) aMap.a`. That is a larger behavioural change. The try/catch blocks around that delegate access, with their `z0.f` reporting, are there on purpose, so I leave that path alone. I only change the types that flow through it.

Some of this is outside this class. The delegate's `B` field is read into a `LocationSource oldSource` and then assigned `this`. So `p6.B` has to be declared as `LocationSource`, or at least something assignable both ways, and that declaration needs a look. The old-source check calls `deactivate()` only when `oldSource instanceof n7`. That only compiles and makes sense if `n7` implements the same interface. `p6.A(...)` has to accept a `MyLocationStyle`. Whatever the map passes into `activate` has to implement `OnLocationChangedListener.onLocationChanged`. Before this change, that role was probably played by `k8.a`. Once the `k8` import is gone, this class no longer refers to it. The builder methods on `MyLocationStyle` must also set the same state the field writes set, because the delegate probably reads those values when drawing the dot.

On edge cases, `onLocationChanged` still does nothing when `locationSource` is null, and only forwards the fix when `getErrorCode() == 0`. After `deactivate()`, later fixes are dropped, as before. One difference is that a listener which is not a `k8` used to throw ClassCastException and now just works. The order matters too: the style object is handed to the delegate before `myLocationType` and `showMyLocation` are set. That order is unchanged, so whether the late settings take effect depends on the delegate keeping a reference, just as before.

A test should check the lifecycle. Calling `activate` with a fake `OnLocationChangedListener` should create a location client and store the listener. A successful `AMapLocation` should reach the fake's `onLocationChanged` and fill in `city` and `latitude`. A fix with a nonzero error code should not be forwarded. `deactivate` should clear the listener and stop the client. A check on the style should confirm an interval of 2000, a type of 1 and show-location set to true.